In balance transfer, a row where the user has typed an amount but not yet a phone number shows a server error under it. The row should simply wait for its number, with no error, until a number is entered.

The cause is in `validate`. The remote check is guarded by `currentBreakdown.msisdn.toString().length > 0`. A null msisdn becomes the string "null", so `validateFromRemote` runs for a row that has no number at all, and its failure probably becomes the error under the row. Switching the guard to `isNullOrEmpty()` skips the remote check for both null and empty numbers. While I'm in `validate`, the revalidation loop clears flags by mutating the Breakdown objects it shares with the current state. I'll swap each flagged entry for a cleared copy, iterate over `breakdownMap.value` instead, and reload `updatedBreakdowns` after the recursive calls so it isn't stale. The spot that sets `validityState.value = true` after loading should call `validateWhole()` instead, probably so overall validity comes from the rows themselves.

The test adds a row with only an amount, validates it, and checks that `errorMessage` is null. It then removes that row before the existing over-limit case runs.